The restore code for the account-opening forms is noisy. When saved answers are loaded back (net asset, net liquid asset, annual income, total asset, investment years, and on the first page family size and industry), each cached numeric code goes into a throwaway local variable that is used only to set a field on the next line. The first page also declares a map-entry key that is never read. Please tidy this so each field is read straight from the cache. Restored values, defaults and on-screen labels must stay exactly as they are today.

In `initLastTabInfo`, every section follows the same pattern. It reads a numeric code with `Utility.getPref(key, default)` into a local such as `mNetAssetNumber`, then copies that local into a field such as `mNetAsset`. After that it reads a label string and sets the TextView when the label is not empty. The local is never used again, so the pattern only adds lines, and a reader has to check whether anything else uses that value.

I'll assign the `getPref` result directly to each field: `mNetAsset`, `mNetCurrentAsset`, `mNetIncome`, `mAsset` and `mYear`. I'll keep the same keys, the same defaults (3, 3, 0, 3, 1) and the existing Chinese comments explaining those defaults. The alternative would be a small helper that restores a code and its label together. I'm not doing that, because each section differs in its TextView and possibly in what happens when the label is empty. It would also be a larger change than this cleanup calls for. The label-handling branches stay untouched, so behaviour when the label cache is empty should not change.

The first form page has the same pattern for `mFamilyNumber` (key "mFamilyNumber", default 0) and `mInd` (key "mIndNumber", default 0), so I'll make the same change there. It also has a loop over map entries that reads `entry.getKey()` into `key`, and nothing uses it. I'll drop that line and leave the value appending as it is. One thing to check is that no later code in these methods refers to the removed local names. A search should confirm this, and the compiler will catch any miss.

No logic changes, so a test should pin the existing behaviour. With an empty cache, the fields should hold their defaults and the labels should show the unselected text. With stored codes and labels, the fields and TextViews should match what was stored. The key names also have to stay the same, because other code probably writes those preferences.